The ad's identifier field is called campaignId, but every ad type stores its placement id in it. Examples include OfferWallAd, keyed by placementId, and NativeAd, keyed by key. The reporting calls pass it along as a campaign id. That misleads anyone reading or extending the SDK. The field and the reporting parameters should be named for what they hold.

Right now BaseAd declares a volatile String campaignId. OfferWallAd.getInstance assigns the placementId argument to it, and NativeAdActivity assigns its instance key to it. AdPlacement and OfferWallAd check it in isReady, and OfferWallAd builds the offerwall URL from it. The playable activity's reportClick, reportFinished and startCountdownTimer pass getCampaign().campaignId into onAdClicked, onAdFinished and onAdShown. Those forward it to ImpressionClickTask, CanRewardTask and ImpressionStartedTask, which post it to the rest client. The value is a placement id throughout, so the name is simply wrong.

I am renaming rather than keeping a deprecated alias. The field is public, so an alias would leave two names for one value, and callers could write to either. Every reader and writer has to move together. That means BaseAd, the AdBase callbacks and their parameters, AdActivity, CampaignVideoActivity, AdPlacement, OfferWallAd, NativeAdActivity, the task classes, and the test and example code that set popup.campaignId. The comments mentioning the campaign id change as well. Behaviour should not change. A test should still pin down that a placeholder ad with placementId set and never ready reports and closes. The id posted for a click or impression should equal the placement key.